The teldedor's conversation screen has been rewritten against a new set of names, and BlockManager does not offer them yet. The screen builds it from a push repository plus a plain scope-check function, and its session helpers call the conversation safety check as checkAccess, retry and resync. BlockManager needs to accept that construction and answer those calls so the screen compiles and keeps working.

Today BlockManager takes an EnrollmentBackend called backend and an isCurrent NoArgAction<Boolean>. It exposes the safety check only as checkConversationSafety(userId, session). The reworked ConversationViewModel now constructs it with named arguments pushRepo and activeScope = ::current, a plain Kotlin function reference. SessionCheck now calls checkAccess and SessionRetrier calls retry. The note on the change says MessageSender uses a third name, resync, but its code still needs a look. Renaming the primary constructor and the method would break any other callers, so I keep both. I add a secondary constructor that wraps the lambda in an anonymous NoArgAction and forwards it. I also add three thin suspend delegates, each of which simply calls checkConversationSafety.

Because every path goes through the one existing implementation, state handling stays identical. That covers the inProgress flag, the failure message that clearMessage drops, and the check against the current scope. A test should build the manager through the new constructor with a scope function that flips between true and false, and confirm it is honoured. It should also show that checkAccess, retry and resync each produce the same state changes as checkConversationSafety.